The method in the second screen's activity that opens the screen a user picked is spelled "goingForwrd", and two doc comments repeat the typo. The misspelling makes the method harder to search for and read, and it risks being copied into new code. It should be spelled "goingForward" everywhere in this class: the declaration, every call, and the comments. Nothing a user sees should change. Both buttons should still go through the same ad countdown and then open the same screens as they do now.

Right now `goingForwrd(View v)` is a public method that switches on `v.getId()`. For `R.id.btn_sensi` it starts `SENSI_SensibilidadeActivity` by class, and any id it does not handle opens nothing. The click countdown method calls it from several places. One is the branch where `sensiCount` is at or below `sentValue` and non-zero, after the decrement is saved. Two are the interstitial callbacks for dismissal and failure to show, each after closing `startdialog` if it is showing. Another is the load-failure path, which navigates before starting the `FBAdService` fallback. The last is the offline branch, which leaves the count unchanged. The class Javadoc and the countdown method's Javadoc both spell the name the same wrong way.

The fix is a plain rename of the declaration and all its call sites in this class, plus correcting the two comments. The ad callbacks capture `v`, so they keep routing on the view that was clicked. I am renaming rather than adding a correctly spelled method that forwards to the old one. A second entry point with the same behaviour would keep the typo in the code. It would also leave readers unsure which one to call.

Because the method is public, I need to check whether anything outside this class refers to it by name. That includes other activities and any layout that might bind a click handler to it by string through `android:onClick`. A reference held as a string would not fail to compile, so the mistake would only show up at run time when the button is pressed. If I find one, it needs the same spelling. If there are none, the rename stays inside this file.

There is nothing new to test in behaviour, so a test should pin down that nothing changed. Clicking `btn_sensi` while offline should start `SENSI_SensibilidadeActivity` and leave `sensiCount` as it was. With a count at or below `sentValue` and not zero, an online click should decrement the stored count and navigate without an ad. An id that is not handled should start nothing. A build that compiles cleanly confirms that no call site was missed inside the class.